The dialog classes use parameter names like `$this`, `this$0` and `it`, and the ListPickerDialog click handler is called `bindItem$lambda`. These names hide what each value is. They should become descriptive names so the click and dismiss logic reads clearly, with no change in behavior.

In MenuDialog, the static accessor getOnItemSelected takes its dialog as `$this`. The item click handler onItemClick takes `this$0` and an unused `it` for the clicked View. The handler reads the callback, invokes it with the item if it is non-null, and then always calls dismiss. The names make that logic harder to read than it needs to be. I'm renaming `$this` and `this$0` to `dialog` and `it` to `view`. The method names stay as they are, because onItemClick is already descriptive and callers probably reference both methods.

This is purely a rename. The null check and the dismiss-regardless ordering must stay exactly as they are, since that asymmetry with ListPickerDialog is documented. ListPickerDialog, ConfirmDialog and BindingBottomSheetDialog get the same cleanup, including updating the lambda call site in ListPickerDialog. Existing tests should still pass. A useful one pins that tapping a menu item with a null callback still dismisses the sheet.